The sticker grid cell sizing in StickerAdapter is cluttered. It computes a value from the screen height that is never used, then overwrites it with a pointless double round-trip cast. The cells should stay the same size, half the screen width, but the code should read plainly.

Today the sticker view holder first assigns parentWidth from heightPixels divided by 6. That value is thrown away on the next statement, which sets parentWidth to widthPixels/2 wrapped in (int)(double). The division is integer division, so the cast through double adds nothing: 1080 and 1081 both give 540. The height-based line is dead code and misleads anyone reading it. I am doing the same tidy-up in FrameAdapter and LyricalAdapter, where similar `double d = widthPixels / 2` forms become plain integer division.

I'll drop the dead assignment and declare parentWidth directly as widthPixels/2 without casts. I'll keep the comment about integer division but word it so it no longer refers to a cast. Behaviour must not change: the container's layout width stays half the screen width, rounded down. A test should pin 1080 and 1081 pixel widths to 540-pixel cells.